The paging event type in the base UI paging package is called PageEvent2. The name says nothing about what it is and looks like a leftover second version. Give it a clear name that ties it to the quick paging helpers, and update every user to match, including the customer add-tag dialog's touch listener.

PageEvent2 is the sealed set of states that QuickPagingSource reports through its callback: Loading, Empty, Loaded and Failed, each carrying a page number. quickPaging keeps the latest event in a nullable StateFlow. QuickPagingFilterFlow and QuickPagingFilterCollector pass on only page-1 events. The add-tag dialog's TagMaskTouchListener watches pageEvents and skips nulls and Loading, so an empty result can show the create-tag button. The "2" suffix is unclear and unhelpful. Naming it QuickPagingEvent matches QuickPagingSource and QuickPagingException, so I am renaming it outright rather than adding an alias that would keep the old name alive.

This is a pure rename with no change in behaviour. The listener's filter keeps the same condition, just with the new type name, and the subclasses keep their names. Every reference has to move together: the source callback, the quickPaging state flow, the filter flow and collector, PagingItemComparator's Flow2 type argument and its doc comment, plus any other users, which I still need to search for. A passing build is the main check. A test that an empty first page still brings up the create-tag button would confirm nothing drifted.